The Robolectric test helper that starts the stub backend and opens activities can't get a test to a logged-in state. Screens behind login, such as the live lessons list, need a registered learner with an auth token, a chosen grade and the app config already loaded. Today every such test would have to repeat the whole OTP sign-up flow, or fake the stored login state. We want a shared way for a test to get a real learner logged in against the stub server, stored the way the app stores a login, so these screens can be tested end to end.

Right now the Backend object in the test sources starts one stub server per run on the port from the app's API setting. It can open an activity and wait on a condition by idling the main looper for 100 ms and sleeping 10 ms per round. There is nothing that puts the app in a logged-in state. The new live lessons test needs a learner whose registrations the server records by learner id. It also needs the activity to find a token and grade in storage when it starts.

I could drive the real login screens: splash, phone entry, OTP, registration. That would be slow and brittle, and it would tie every screen test to the onboarding UI. I only open SplashActivity, because the launcher is what loads the config, and I wait until sp.hasConfig() is true. After that I talk to the stub's HTTP API directly with a small call helper. It does a GET, or a form-encoded POST when a form is given, sets any extra headers, and fails with the path, status and body on any code of 400 or more. It returns the parsed JSON object. I expose sp as a fresh SPHelper over SPStorageImpl on the application context, the same storage the activities read.

The sequence follows the app's own API. I fetch a nonce from /api/v1/nonce and sign it with Commons.getHash, and I do that again for each signed request, since a nonce is probably single-use. I send the OTP to a +234 number and read the six-digit code out of the last message the stub recorded for that number. Then I verify it to get auth_token and create the learner with that token in the auth-token header. The learner is parsed with Gson into Learner. Finally I store it the way the app's login does: the auth token, the user, the premium flag, that the password is set, and GradeAndTestPreps with the learner's grade. Whether that matches every field the real login writes still needs a check against the login code.

For edge cases, the mobile number is random by default, "80" plus eight digits, so repeated logins in one run don't collide on the shared server. A caller can still pass a fixed number. The registration uses country 1 and grade 7, which I take to be the first grade in content.json. If that file changes, this has to follow. The OTP regex's non-null assertion fails loudly if no message arrives, and that is what I want in a test. Replies of 400 or more raise with the body so failures are easy to read.

The live lessons test is what this pins down. After login it expects three lessons, taps lesson 71, and checks the dialog's topic. It taps "Remind me" and waits until the server's liveRegistrations holds 71 for that learner id. Then it checks the confirmation text and that the adapter marks the lesson registered.